The check-in photo screen's binding still refers to its loading text view as `loadingTextView`. Other screens are moving to shared role-based view names such as `titleText`. This screen should follow the same scheme so view names stay consistent across layouts and bindings.

Right now the binding class clears the tag on `loadingTextView` while resolving views in the constructor. In `executeBindings`, whenever any of the 0x7 dirty bits is set, it passes the view model's isLoading LiveData value to `ViewExtensionKt.viewVisible` on that same view, with `false` as the last argument. The same renaming is happening in the other bindings: `tvName`, `textProjectName`, `tvActiveStatusValueTextView` and similar names become role names like `titleText` and `valueText`. This one should match, so the field becomes `titleText`.

I'm only renaming. The visibility logic, the dirty-flag condition and the null handling all stay the same. The view id in the layout XML and the field in the generated base class probably have to change in the same step, or the build breaks. Any other code that uses the old id also needs checking. A test should confirm that the view appears and hides with isLoading exactly as it did before.